ComplaintAddressActivity extends a base class with the unclear name h4.i_2 and takes its helpers (ActivityHelper, AppSession, AppUtils, CryptoHelper) from package m4. Sibling screens import the same kinds of classes from h4, m4, base, util and utils. All activities should share one clearly named base class and one helper package, so the code is easier to read and maintain.

Right now ComplaintAddressActivity extends h4.i_2 and imports its helpers from m4. Other activities reach equivalent classes through h4.BaseActivity, base.BaseActivity, util.* or utils.*. ComplaintSrcFirstActivity, which opens this screen, also extends i_2. The base class and helpers exist under several names in several packages, which is confusing and lets them drift apart. I'm moving them into a single common package. This class then extends common.BaseActivity and imports ActivityHelper, AppSession, AppUtils and CryptoHelper from there. I'm leaving the class body and its use of d3.s_2 alone.

Consolidating on one name beats aliasing or keeping i_2 as a wrapper, because the wrapper would keep the duplication alive. Every other activity needs the same import swap. I still have to check that common.BaseActivity provides whatever i_2 gave this class, and that AppSession keeps its shared state. Otherwise the spinner choices and typed text mirrored into AppSession won't survive leaving and returning. A build plus a quick round-trip through the complaint screens should confirm that.